The deals screens call the same cart, layout and upsell operations by several different names. For example, MDCart.MDCartItem keeps a block of wrapper methods "for the deals screens" that only forward to the real members. This duplication makes the API hard to follow and easy to misuse. The wrappers are being retired, so the pillow design screen has to stop depending on them. It must keep doing exactly what it does now: size the pillow preview, fill in a default caption, add the item to the cart, undo the addition, and register or clear the upsell listener.

The pillow fragment goes through several second names. It sizes the pillow preview with PhotoLayout2.generateMask and reads the caption through pillowInfo.getCaption. In applyEdits it adds the item with cartItem.addSizeWithFinish(skuKey, quantity, true) and registers itself with UpsellManager.acceptOffer(this). cancelEdits undoes this with cartItem.removeSize(selectedSku.getKey()) and acceptOffer(null). In MDCartItem, addSizeWithFinish only forwards to setSizeCount(size, count, save), and removeSize only forwards to removeUpsell(size). That whole block of wrappers is going away, so this fragment would stop compiling unless it calls the underlying members directly.

I could keep the wrappers and mark them deprecated. But the aim is one name per operation, and the easel and tile fragments are already moving to setUpsellWithHelper, removeUpsell, getUpsellSizesOfType, PhotoLayout2.create and setListener. So I switch this fragment the same way. The pillow layout becomes PhotoLayout2.create with the same null bitmap, the fixed "1*1" size and the selected offer type. The caption comes from getFirstCaption. The cart calls become setSizeCount and removeUpsell, and the listener calls become setListener. The two cart substitutions are exact pass-throughs. For create, getFirstCaption and setListener, I still need to confirm that the old names were pure aliases with the same arguments. I am assuming they were, but I will check each one before relying on it.

Behaviour at the edges has to stay the same. The default caption is still applied only when the first caption is non-null, not locally edited, and has empty text. The save flag passed to setSizeCount stays true. cancelEdits still guards on selectedSku and cartItem being non-null, and it still passes null to setListener so the fragment is unregistered. The pillow preview size in the view listener still comes from computeLayoutParams against layoutPanel's current width and height. Other callers of the removed wrappers, and of generateMask, getCaption and acceptOffer, probably exist in further deals screens. Each of those needs the same rename, or the build breaks.

A test should cover three things. First, applyEdits puts the SKU into the cart item with the chosen quantity and makes the fragment the upsell listener. Second, cancelEdits removes that SKU and clears the listener. Third, a pillow with an untouched empty first caption gets the template's default caption before it reaches the cart.